The settings activity's members injector only has static setters. It imports a MembersInjector type from an unclear package, h, where the other injectors in the project use dagger.MembersInjector. Because nothing can construct it or call injectMembers on it, the component can't use it to fill a RaySettingsActivity in one step. It should behave like the project's other activity injectors: built from providers, and able to inject every field of the settings activity in a single call.

Right now SettingsActivityInjector only has static methods: injectSessionStore, injectPreferences, injectAndroidInjector, injectLocale and injectPresenter. Each one writes a single object into a single field of RaySettingsActivity. The class says it implements MembersInjector, but the import comes from h rather than dagger. It has no constructor taking dependencies and no injectMembers override, so it doesn't fit how a Dagger component drives injection. Other injectors, such as ImageViewerActivityInjector and RayHomeActivityInjector, are getting the same treatment: they hold one javax.inject.Provider per dependency and delegate injectMembers to their static setters.

I'll switch the import to dagger.MembersInjector. Then I'll add final Provider fields for ProfileDialogs, PracticeSubscriptionManager, DispatchingAndroidInjector<Object>, Locale and RolePolicyFilter, set them in a constructor, and have injectMembers call each static setter with provider.get(). The provider names follow the existing parameter naming, like profileRepositoryProvider and rolesManagerProvider, even though they don't match the setter names. I'll keep the static setters as they are, so any code that calls them directly still works. I'll also keep them as the single place where a field gets written, rather than assigning fields inline in injectMembers.

The Provider type is written fully qualified, which avoids adding another import. Each get() runs once per injection, in constructor order. Whatever code creates this injector probably needs to pass the five providers in that same order, and that still needs a look. A test should build the injector with stub providers and call injectMembers. It should then check that each activity field holds the object from the provider of matching type, including null values, since the setters pass objects through unchanged.